ContributionDialog sets up its day/week tab bar using the opaque types n6.a_2 and n6.c_2, and its tab listener overrides methods called a and b. This makes it unclear what the code does and keeps the dialog out of step with other screens. Those screens are moving to the tab library's CustomTabEntity and OnTabSelectListener. The dialog should use the same named types and callbacks, and tab behaviour must stay the same.

Right now the dialog builds an ArrayList of n6.a_2 holding two TabEntity items, 日榜 and 周榜, and passes it to tabLayout.setTabData. It then installs an anonymous n6.c_2 whose a(int) stores the position in selectedTab and whose b(int) does nothing. From the bodies I read a as the select callback and b as the reselect callback. The names don't say that, so I'm relying on the structure. Other screens in this move use CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener with onTabSelect and onTabReselect. The dialog should match them instead of keeping its own aliases.

The change is small: swap the two imports, retype the list and both table variables as CustomTabEntity, and rename the overrides to onTabSelect and onTabReselect. The tab bodies stay as they are. Tab 0 is still the day list and tab 1 the week list, and reselect stays a no-op. Two things still need a look: TabEntity must implement CustomTabEntity, and no other code should still use n6.a_2 or n6.c_2. A test should confirm that selecting each tab sets selectedTab to 0 or 1 and that reselecting changes nothing.